The in-memory template cache has several crash and correctness problems. Releasing cached templates can throw ConcurrentModificationException while its key sets are walked. A process that is missing from the database should produce the "process doesn't exist" MFFoundationException, not a lower-level failure. An activity loaded by process and activity id gets cached under the wrong key. Building a data structure for an unknown type fails with a NullPointerException. Parameter mapping fails when there are no actual parameters. All of these should behave predictably: clear errors, correct caching, and empty results where nothing exists.

The release routine walks the keys of `transitions`, `activities`, `transitionByFroms` and `atids` directly through `keySet().iterator()`. It collects matching keys into a list and removes them in a second loop, as the comment explains. That avoids removing during the walk, but it still holds a live fail-fast iterator over a shared Hashtable. Any other caller that adds an entry in the meantime, such as a lookup that caches a freshly loaded template, can still trigger ConcurrentModificationException. I'll iterate over `new ArrayList(x.keySet())` instead. Hashtable's key set is synchronized, so building the copy probably happens under the table's lock and gives a consistent snapshot. The walk then no longer depends on the live table. The two-pass removal can stay; it is harmless over a snapshot. I'd rather not wrap the whole release in `synchronized` blocks, because that widens locking across code I haven't audited.

In the process lookup, when the cache misses, the code loads from `TemplateDBStore` and calls `setProcessTempl` unconditionally, even when the database returns null. If that setter puts into a Hashtable, as it probably does, a null value throws NullPointerException. The following check that throws "unable get the process, the process doesn't exist" is then never reached. Guarding the cache write with a null check lets the intended MFFoundationException surface, and it keeps nulls out of the cache.

The activity lookup by ptid plus adid has a plain bug. When `atid` was null, meaning there was no mapping yet, it records `setAtid(idStr, activity.getATID())`. It then still caches the activity under `""+atid`, which is the string "null". Every activity first loaded this way lands under the same bogus key, and later lookups by ATID miss. I'll assign `atid = activity.getATID()` first, then record the mapping and cache under that value.

The read-only and read-write structure builders test `readOnlyContainer != null` and `readWriteContainer != null` right after constructing them. Those checks are always true. The guard clearly meant to protect `typeDeclaration.getName()`, so when `getTypeDeclaration` returns null the code currently dereferences null. Switching the condition to `typeDeclaration != null` means an unknown type leaves the container unpopulated. I still need to check what the rest of each try block does with an empty container, and whether callers expect an exception instead.

In the parameter mapping code, `actualParameters.iterator()` is called with no null check. A call site with no actual parameters therefore fails. Returning the empty `mappingMap` early matches what an empty list would produce anyway, so callers see the same shape either way.

Tests should cover several cases. Release over a populated cache should run while another thread inserts entries, without ConcurrentModificationException, and entries for the released ptid must be gone while others remain. A missing process id should yield MFFoundationException with the "doesn't exist" message, and nothing should be cached. Loading an activity by ptid and adid should leave it retrievable by its real ATID, with nothing stored under "null". Both struct builders should return without NullPointerException for an unknown structdid. The mapping routine should return an empty map when the actual parameters are null.